The download map dialog's shared cancel-button content is declared as a raw function that takes a Composer and an Int. The object holding it also has a backtick-quoted name containing a dollar sign. It should be an ordinary composable row-scoped lambda in a plainly named object, so the dialog can pass it straight to a Button as content.

Right now the object holding the cancel label is named with a backtick-quoted identifier containing a dollar sign. Its `lambda-1` property is typed and cast as Function3<RowScope, Composer, Int, Unit>, even though the body is a @Composable block taking RowScope. That signature exposes the composer and changed-flag parameters, and it doesn't line up with the content slot that Button expects. The dialog that uses this value refers to ComposableSingletonsDownloadMapDialogKt, so the object needs that plain name and the property needs the composable row-scoped type.

I'm retyping both the declaration and the cast as @Composable RowScope.() -> Unit. I keep composableLambdaInstance, with key 881756194 and tracking false, and leave the Text body alone: the upper-cased cancel string, white, bold, in quicksand. Once the Composer type is no longer referenced, its import has to go. This matches how other singletons, such as the privacy-policy one, are being converted. A check should confirm the dialog still compiles and that the button renders the upper-cased cancel text.